The exam video sub-category screen, like several other video screens, calls library APIs through short, meaningless names: a parameter class imported as `l` with a `d(...)` method, `adapter.h()` to refresh the grid, and `getSupportActionBar().t(true)` for the toolbar's up arrow. These names do not match the published APIs of the HTTP, RecyclerView and AppCompat libraries the app uses. The calls should use those libraries' real public names so the code reads clearly and builds against them. Behaviour should not change: same request fields, same list refresh, same up button.

Right now `getVideoDetailDataFromServer` builds its YouTube request with an `l` instance, imported from `c.h.a.a.l`, and fills it through `d(key, value)`. The entries are the video ids for the chosen exam category, the key, a fields filter, and `part=snippet`, and the result goes to `loadExamVideos`. After parsing, a separate response method hides the progress bar and calls `adapter.h()`. The toolbar setup calls `getSupportActionBar().t(true)`. These short names are the only thing wrong. The logic is fine, but the calls do not match the public APIs of the libraries: loopj's `RequestParams.put`, RecyclerView's `notifyDataSetChanged`, and ActionBar's `setDisplayHomeAsUpEnabled`.

My plan is a one-to-one rename. I swap the import to `com.loopj.android.http.RequestParams`, replace each `d` with `put`, `h()` with `notifyDataSetChanged()`, and `t(true)` with `setDisplayHomeAsUpEnabled(true)`. I keep the argument order and values exactly as they are. That matters most for the fields filter, because `saveVideoDetails` reads `snippet.title` and `thumbnails.high.url` and the filter string must keep those paths. I also leave the order in `setupToolbar` alone, so `position` is still read before the recycler view is set up. I'm not adding a wrapper helper. Using the library names directly is clearer and matches how this file already calls `setSupportActionBar`.

The sibling screens (`VideoQrActivity`, `FreeVideoSubcatActivity`, `FreeVideoSubCategoryActivity`, `FavouriteVideo`, `PackageVideosActivity`) carry the same names, along with `c0`, `U()` and a JSON call that becomes `new Gson().toJson`. I'll rename those the same way. `VideoApiLoader`'s `load*` methods probably need to accept `RequestParams` too, and I still need to check that. For testing, I'd check that the outgoing request holds the same four parameters, that the grid fills after a response, and that the up arrow shows and navigates back.